In the edit-resource dialog, the rounding of a team's time share to a whole percent is written out twice: once to seed each project team's spinner, and once when adding up shares for teams that have no project. The two copies could drift apart, so the spinner values and the validation total might round differently. The rule should live in one place so display and check stay consistent. Behaviour should not change.

Right now the dialog builds a SpinnerNumberModel for each team with a project. Its starting value is resource.getPercentageOfTimeSpentOnThisProject(team) times 100, passed through Math.round and cast to int, with bounds 0 to 100. Later, the validation loop over resource.getCompanionships() adds the same expression for teams whose getProject() is null, because those teams get no spinner and keep their share. The comments spell out the rounding rule (0.333 becomes 33, three such teams total 99), and the check accepts 99 or 100. That tolerance only holds if both places round the same way. I'll pull the expression into a small private helper on the dialog, sharePercent(Team), and call it from both spots. The result stays an int, which is why the cast moves into the helper.

The arithmetic stays identical, so a fraction that rounds outside 0 to 100 still reaches the spinner model as before. Nothing outside this file needs to change. A test should pin down two things: spinners start at the rounded percent (33 for 0.333, 57 for 0.57), and the validation total still counts project-less teams with the same rounding.